The credit balance preview no longer compiles. The credit models' fields were renamed. CreditBalance now takes creditAmounts and availableCredit. AvailableCredit now takes remainingAmount, transactionType and expiresAt. The preview still passes the old names: totalCredits, availableCredits, amount, type and lastTransaction. The preview should build again against the new models and show the same sample data, with the same amounts, currencies, transaction types and dates, so designers and developers can keep checking the screen.

The preview lambda builds a CreditBalanceScreen from a hand-written CreditBalance. That balance holds two CreditAmount totals, in EUR and CZK, plus three AvailableCredit entries. The comment above the call says the arguments keep the screen's parameter order, so I leave the order alone and change only the keyword names. The constructor parameters were renamed, and named arguments fail at compile time when the name no longer exists. The fix is a rename at each call site: totalCredits becomes creditAmounts, availableCredits becomes availableCredit, AvailableCredit's amount becomes remainingAmount, type becomes transactionType, and lastTransaction becomes expiresAt.

I considered switching to positional arguments, which would survive future renames. I decided against it, because it would hide which value goes into which field and make the sample harder to read. The dates, amounts and Transaction.Type values stay exactly as they are. Renaming lastTransaction to expiresAt changes what the date means, though. Those sample dates are now all in the past, so the screen will probably render them as already-expired credit, which may look odd. I still keep them, to avoid changing the data in the same step.

The transaction history preview needs the same treatment. Transaction now uses value, transactionType and createdAt. The screen takes transactionHistory, and isLoadingInitial is replaced by isRefreshing. The real check here is that the preview module compiles again. A screenshot test, if the project has one, should show the rendered output unchanged apart from the new expiry meaning.